In the card management list, a card's expiry date sometimes appears in italics even when the card is not expired. This happens when a row that earlier showed an expired card is reused. Non-expired cards should always show the expiry in normal, upright text.

For non-expired cards, both branches of the bind code try to reset `txtExpiry` by calling `setTypeface(holder1.txtExpiry.getTypeface(), Typeface.NORMAL)`. The comment already says recycled holders may still carry the italic style of an expired card. The reset fails because `getTypeface()` returns the typeface the view currently holds, which is probably the italic one. Android's two-argument `setTypeface` does not derive a new face when the style is NORMAL. It only clears fake bold and skew and then applies the typeface it was given, so the italic face stays.

My fix is to first derive a plain face from the current family with `Typeface.create(current, Typeface.NORMAL)`, then pass that to `setTypeface` with NORMAL. This keeps the font family and still clears any synthetic styling. The other option is to hard-code `Typeface.DEFAULT`, but that would drop any custom font. The text color reset stays as it is. A test should bind an expired card and then a valid card into the same holder, and check that the expiry typeface's style is NORMAL.